The eye-protection settings screen, like its sibling settings modules, still reads the settings view model, its live data and its config items through Java-style getter and setter calls. The team wants these call sites to use plain Kotlin property access, consistent with the other modules being updated alongside it. The screen should behave exactly as before; the goal is a codebase that reads uniformly and stays in step with the shared settings classes.

Today EyeProtectCfg reaches its state through getSettingViewModel().getAdvancedLiveData() and getSettingViewModel().getMainLiveData(), and updates its items with setChecked and setValueString. I want these to read as settingViewModel.advancedLiveData and settingViewModel.mainLiveData, and to assign checked and valueString directly. The same rewrite is going on in CameraCfg, AiVoiceCfg, UserModeCfg and BluetoothNameList90, so the shared base class and items probably now expose these as properties. That is worth confirming across the project before I touch every call site. Switching to the operation page is different. UserModeCfg is moving from assigning operation to calling setOperation, so here I keep setOperation(EyeProtectSensitivityCfg(mContext)) as a call rather than turning it into an assignment. The same goes for setProximitySensorEnable, which stays a method on the advanced live data.

Behaviour must not move. The toggle still stores 1 for on and 0 for off. In the observer, null data leaves both items untouched. Only a proximitySensor value of exactly 1 checks the switch, and the sensitivity still shows as its raw toString. A test should check these points: toggling writes 1 or 0, a value of 1 checks the switch while 0 or 2 unchecks it, null changes nothing, and the sensitivity text matches the number.